FetchResponseHandler still uses the old bare helpers for timing events and for building the "Unable to get organizationId" error. The rest of the SDK now logs and builds errors through shared utilities, so this handler should do the same. Logging and error output should stay consistent, and the handler should build against the current helper layout.

FetchResponseHandler reads the response through streamReaderStrategy, parses the JSON into RemoteConfigurationValue entries, caches them through cacheBuildings and calls callback.onSuccess. Along the way it records "Finish $logTag" and "Error $logTag" with the tag "time_measurement" through a top-level eventCacheAccess function. When there is no organizationId, it calls a free createInternalError. BuildingDataFetcher and RemoteDataFetcher are moving to IoScope.logEvent and ErrorFactory, so this handler probably no longer compiles, or at least logs through a different path than its siblings.

I keep the same message strings and the "time_measurement" tag and only change the call sites. Keeping the wording means anything that reads those timing events sees the same names. I am not adding a wrapper around the old functions, because that would keep two logging paths alive. A test should check that a JSONException still leads to callback.onFailure with the mapped error, and that a missing organizationId produces the internal error carrying "Unable to get organizationId".